Sound stops working for good after some everyday sequences. If background music is stopped, it never comes back. After the sound system is cleaned up, neither music nor effects return. Switching to a different background track leaves the old player unreleased. Stopping a single effect does not reliably stop the sound that is playing. Stopping everything before any music has ever started can crash. Music and effects should play again whenever they are requested after a stop or cleanup, and switching tracks should not leak players, so sound keeps working through the whole app session.

Today stopAll stops each effect id and then calls mediaPlayer.pause() unconditionally. That throws if no background player has been created yet. stopBG calls mediaPlayer.stop() and keeps the object. The stop runs inside a try with an empty catch. On a real device a stopped MediaPlayer cannot start again without a new prepare. playBkgSound only starts the existing player when the id matches, so after stopBG the same track stays silent. With a different id it creates a new player over the old one without releasing it, and that leaks the native resource.

The effect side has a mix-up. play on a SoundPool returns a stream ID, but stopSound passes mSoundPoolMap.get(index), which is the sound ID from loading. SoundPool.stop expects a stream ID, so the call stops nothing, or the wrong stream. cleanup releases mediaPlayer and mSoundPool but leaves the references in place. The pool comment says it cannot play until initialize builds a new one. Nothing resets mAudioManager, though, so playSound's lazy initialization probably never runs again, and it keeps using the released pool.

The fixes follow the existing structure rather than adding new lifecycle methods. I keep a second map, mStreamMap, from index to the stream ID that play last returned. It is filled in playSound and read in stopSound, with a null check so stopping a never-played sound is harmless. It is created in initialize next to mSoundPoolMap. In stopBG and cleanup I release the player and set it to null, so the next playBkgSound takes the create path. Releasing in stopBG is simpler than re-preparing a stopped player. In playBkgSound's else branch I release any existing player before creating the new one. In stopAll I guard the pause with a null check. In cleanup I set mAudioManager to null, so playSound initializes again on its next call. I need to check that playSound really keys its lazy init on mAudioManager being null. Edge cases: stopSound before any play, stopAll before any music, and cleanup called twice. Cleanup twice probably still fails on mSoundPool.release and the map clear if those are not re-created, so that needs a look. MediaPlayer.create returning null is still swallowed by the catch.

The playBkgSound Javadoc needs updating to say that a different id releases the old player. The old comment in stopAll about the missing null check goes away.

The test should make Robolectric's MediaPlayer emulate invalid-state behavior, so a stopped or released player really fails to start. It should check that stopAll works with no player, and that switching tracks leaves the old player in the END state with the new one playing. Music should play again after stopBG and after cleanup. After cleanup, playSound should actually play the effect's resource on the newly built pool.